When a manual time detail takes its values from another one via setValuesFromOtherObject, it keeps the other detail's time type object itself rather than a copy. Later edits to that time type on one side then show up on the other. Each detail should own its own time type, as in the sibling GWT data classes.

Right now setValuesFromOtherObject in GwtTimeTimeManual2Detail overwrites every field from the other IGwtTimeTimeManual2Detail. For the time type it calls setTimeTimeType with the other object's instance directly. The Javadoc says so too: the time type is "shared by reference". This matters during list merges, where a matched detail takes over the other side's values, including the deleted flag. After such a merge both details point at the same GwtTimeTimeType, so changing it through one detail quietly changes the other. The same pattern sits in GwtAbsenceShortform, GwtAliquotingPerson, GwtAliquoting, GwtTimeModel2MinusTime, GwtGeneralValidation2TimeTimeTypeWhitelist and the group-to-detail class. I am moving all of them to copies, so this class should match.

The fix wraps a non-null source time type in new GwtTimeTimeType(...), using the existing copy constructor that takes the interface type. A null time type still clears the field, as it does now. Only the time type handling and the Javadoc sentence about it change. The sentence about the deleted flag stays as it is. A test should merge one detail into another, then mutate the source's time type, and check that the target's time type is a different instance and is unchanged. It should also check that a null source clears the target's time type.